The pending-policies adapter keeps its full, unfiltered list in a field named as if it held business report models, even though it holds pending policies. The name misleads anyone working on the filtering logic. Please rename it so it says what it holds, and do the same in the other copy of this adapter so both stay consistent. Behavior must not change.

In PendingPoliciesAdapter the full list of PendingPolicyModel objects sits in a field called businessReportModels. It is probably a leftover from a business-report adapter this one was modelled on. The constructor stores the incoming list in that field and also in pendingPolicyModelsFiltered, so both start as the same list object. The filter then reads the field two ways: it returns it as-is when the query is empty, and otherwise loops over it, keeping rows whose client id, mobile number, policy number or product name contains the lowercased query. The name clashes with pendingPolicyModelsFiltered next to it and hints at the wrong model type. The fix is a pure rename to pendingPolicyModels, which pairs naturally with the filtered field.

The other copy of the adapter has the same field and also a constructor parameter named businessReportModels, so I rename that parameter too. In this file the parameter is agentPolicyReports. I leave it alone to keep the change narrow. The field is private, so nothing outside these classes should be affected. I still want a project-wide search for leftover references, and a build. A test only needs to confirm the filter behaves as before: an empty query returns the full list, and a query matches on any of the four fields regardless of case.